Code that works with text styling declares its variables with the unclear type name `t_2` from `androidx.compose.ui.text`. Readers can't tell that these are label and placeholder text styles. The declarations should use the real Compose `TextStyle` type so the code is readable and easy to maintain.

In `ComposeDispatcher`, the label branch runs only when `composer8.shouldExecute((intValue & 3) != 2, intValue & 1)` passes. It imports `androidx.compose.ui.text.t_2` and stores the result of `textFieldStyle.getLabelStyle(composer8)` in a local of that type. The name says nothing about what the value is. The values are probably plain `TextStyle` instances. The getter is named for a style, and other call sites such as `getPlaceholderStyle` and `buttonLabel` get the same treatment. So I'll switch the import and the local declaration to `TextStyle`. This is a rename only and leaves the control flow alone.

The same type shows up in `InteractionIndicatorKt`, `BaseTextFieldContent`, `BarcodeScanStepUiKt` and `SlidingButtonContent`. Those need the same update, whether they import the type or use the fully qualified name. I still need to search the rest of the project for leftover `t_2` references under `androidx.compose.ui.text`. One caveat: unrelated `t_2` names exist in other packages, such as the layout helpers, and those must stay as they are. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.